Scheduling the periodic Google Fit sync and cancelling it depend on two separate copies of the unique work name: one constant in FitSession and one in GoogleFitWorkManager. If either copy changes, cancellation stops matching the scheduled work and hourly syncs keep running. The name should be defined in one place.

FitSession currently declares its own WORK_NAME constant, "GoogleFitWorkManager". Its comment says GoogleFitWorkManager cancels the same name, so the two must be kept in step by hand. The method that builds the hourly PeriodicWorkRequest enqueues it under WORK_NAME with ExistingPeriodicWorkPolicy.KEEP. I want GoogleFitWorkManager to be the only owner of the name, so I will drop the constant here and pass new GoogleFitWorkManager().workName to enqueueUniquePeriodicWork. This assumes GoogleFitWorkManager has an instance field workName and a cheap no-arg constructor. I still need to confirm both, and confirm the string is the same one it already uses for cancelling.

Making a throwaway instance is a bit clumsy; a static field would be neater. But the project's existing field is probably an instance member, and nothing outside this file is meant to change. I also need to check that nothing else refers to FitSession.WORK_NAME. A test should check that scheduling and then cancelling through GoogleFitWorkManager leaves no work enqueued under that name.